`ApiResponse` is becoming generic over its payload, so code that takes it as a bare type no longer fits. `WrapperResultMapper` must keep turning any response into a `MasterRepository.Resource`, whatever the payload type, with no change in what it returns.

`WrapperResultMapper` implements `Function1<ApiResponse, MasterRepository.Resource>`, and `invoke` hands off to a private `get`. Going by its doc comment, `get` returns an empty result on success and otherwise a result carrying the response's error. It looks only at `isSuccess()` and, on failure, probably the message. It never reads the payload. Once `ApiResponse` takes a type argument, the bare name is incomplete in the supertype, in `invoke` and in `get`.

I could make the mapper generic or pin a concrete argument. Neither is needed, because the payload is never read. A star projection, `ApiResponse<*>`, lets one mapper accept responses of any payload type. `ResultCheckAction`, `ErrorHandler`, `WrapperSelector` and `ResponseHandler` get the same treatment so the chains they sit in still compose. Any other callers still need a look. A test should check that success yields an empty resource and failure keeps the message, using responses with different payload types.